Each time the documents hub is shown, its view model starts again. Every start adds another live recent-documents observer on top of the earlier ones, so duplicate collectors pile up and race to overwrite state. Starting should happen once, when the view model is created, and refreshing recent documents should replace the earlier observer, not stack a new one.

Right now DocumentsHubRoute calls viewModel.start() from a LaunchedEffect keyed on the view model. The view model is remembered in GaltaTorApp and outlives the screen, so every time the hub enters composition it starts again. refreshRecent() launches a new scope coroutine that collects searchDocumentsGlobally("", limit = RECENT_LIMIT) indefinitely, with no handle to it. Each call therefore leaves one more collector writing recent documents into _state. The other observers started in start() probably have the same problem and still need a look.

I am moving the start() call to creation time, inside the remember block in GaltaTorApp, and also in the test's hub() helper, and dropping the LaunchedEffect and its import. I am also making refreshRecent() idempotent. I hold the launched Job in recentJob and cancel it before relaunching, the same way searchJob is already handled. A test should check that after repeated refreshes or re-entering the hub, only one recent collector updates state.